The crew event detail screen for app crews does not build. It calls helpers and methods the project does not offer: a report callback type, a bitmap helper, a crew-state helper, a distance formatter in the wrong place, and image, HTML-document, share-dialog and activity-utility methods under names that do not exist. The screen should build and work as intended against the project's real APIs. It should show the cover and creator images, render the event body, produce the share image and share dialog with reporting, and build the edit links with the right node id.

Right now CrewAppEventDetailActivity is wired to names that probably do not match what the codebase provides. It imports ReportCallback and DistanceFormatter from shared.modules.core, ViewBitmapUtils for turning the share layout into a bitmap, and CrewStateHelper for the current node id. It calls setImageURL on its image views, prepare() and toHtml() on the HtmlDocument, setShowInAppShare on the share dialog builder, and trackImageOpen on ActivityUtils. I should confirm each of these against the project. The pattern looks like the file was written against a different set of helpers than the ones that actually exist.

Most of the fix is matching the real APIs. The image views here, mHeadCoverPic, mHeadCoverPicShare and iv_creator, are probably Fresco SimpleDraweeViews, and those take a string through setImageURI. The new members adapter and CrewEventListAdapter use setImageURI the same way, so the pattern is consistent. DistanceFormatter lives in app.util2 next to the other utilities this file already imports. The share dialog's report hook takes a ShareActionCallback, and its in-app share toggle is setShowPriradex. The anonymous callback's onAction signature with ShareDialogV2 and ShareDialogAction can stay as it is. HtmlDocument exposes applyChanges() and getHtml(). The image-to-bitmap step for the share card becomes ImageUtilsV2.drawViewToBitmap. I still need to check that ImageUtilsV2 is imported or otherwise reachable from this file.

The node id deserves care. The menu handler already builds a CrewStateCache and reads role and nodeType from its current state. It then reaches out to a separate CrewStateHelper singleton just for the node id. Reading the id from the same cache through getLatestNodeId() drops that dependency and keeps all three values from one source. I prefer this to adding a CrewStateHelper just to keep this call. The rule stays the same: node_id is 0 when role is 8 or 9 or nodetype is 3, and otherwise the current node id. I should check that getLatestNodeId() returns the id the old helper meant, and not just a stale one.

In the image JavaScript bridge, gotoImage opens the image activity and then calls an ActivityUtils method. The existing helper there is overrideTransition, which applies the transition for the newly started screen. This is a behaviour difference from a tracking call, but trackImageOpen does not exist, so there is nothing to preserve. If image-open tracking is really wanted, that is separate work.

Edge cases stay as they are. A cover_img starting with "file:" still goes straight into both cover views, while remote covers still go through ImageLoader with the webp thumbnail suffix. The creator avatar keeps its 100x100 thumbnail suffix. An empty cover still leaves the views untouched. The share-card bitmap still comes from the same ViewGroup in the Rx map. The unused imports for ViewBitmapUtils and CrewStateHelper go away with their calls. The imports of MapNavigator, CrewEventPresenter and CrewEventDetailView must resolve to the classes that now exist in those packages. Other screens that still call setImageURL or the old share names probably need the same treatment.

To test, the first check is that the module compiles. After that, on a device: open an event with a local file cover and one with a remote cover and confirm both images show. Tap an image in the web body and confirm the viewer opens with the transition. Open the share dialog and confirm the in-app share entry appears and that reporting opens the avatar dialog. Generate the share image. From the menu, trigger edit for a normal member and for a role 8 or 9 or node-type 3 user, and confirm the URL carries the latest cached node id or 0 respectively.